The home menu dialog no longer matches the main home activity it drives. It still calls the activity's login-navigation method, its login-menu view and its login-query builder by names the activity no longer uses, so the dialog will not compile. The dialog should work as before. Account management, tax documents and bulk purchase should send a logged-out user to the login screen. The login button should trigger the activity's login menu. The tax and bulk-buy web pages should still get the user's login parameters. Until this is fixed, the home menu cannot be built or used.

HomeMenuDialog casts its listener to MainHomeActivity and reaches into it directly. The account-manage, tax-list (btTax-style) and bulk-buy (btByLarge) cases check AppUtils.isLoggedIn and, if the user is logged out, call mainActivity.goToLogin(). The btLogin case clicks loginMenu. The two web cases append mainActivity.buildLoginQuery() to a service path before opening WebViewActivity. The activity's members are probably now called openLogin, commonLoginMenu and getLoginQuery. That leaves these three references dangling, and it is the cause of the breakage.

The fix is to point each call site at the activity's current names: openLogin() in all three logged-out branches, commonLoginMenu.performClick() for the login button, and getLoginQuery() in both URL builders. I could add old-named wrappers on the activity instead. That would only hide the rename, and the dialog is the sole caller I'm touching here. Since this is a rename, the behaviour should be identical, and I'm leaving the surrounding logic alone. That includes the signup and edit-profile cases, the AppUtils.getServerUrl calls, the titles and the intents. I still need to confirm that openLogin does what goToLogin did and that getLoginQuery returns the same query string with no leading "?" or "&". The two URL templates already supply those separators. If the new method added one, the query would be malformed.

Other classes that used the old names need the same update, so I'll search the project for goToLogin, loginMenu and buildLoginQuery. A compile is the main check. Beyond that, a test should pin down three things. The three guarded buttons open login when the user is logged out. The login button fires the activity's login menu. The tax and bulk-buy intents carry a URL ending with exactly the activity's login query, with the "?" or "&" separator in front.